The document upload screen no longer compiles. FileUploadViewModel now exposes the claims-request check as a property, and the list adapter takes its component delegate as an assignable property. The fragment still calls the old getter and setter methods. It should build again and behave exactly as before.

Right now DocumentUploadFragment calls fileUploadViewModel.isClaimsRequest() to decide whether to tint the done button's spinner violet250. It calls listAdapter.setComponentDelegate(componentDelegate) before attaching the adapter to the grid. The view model and the adapter are probably now Kotlin classes with plain properties, so these Java-style accessors no longer resolve. The sibling fragments are moving the same way. ReviewDocumentsFragment and DocumentUploadStepFragment now assign componentDelegate directly, and the receipts and advance-history screens assign delegate.

The fix is simply to read isClaimsRequest as a property and assign componentDelegate. I'm not adding compatibility shims on the view model or adapter, because every caller is being updated together anyway. Nothing else in the behaviour moves. The spinner colour still depends only on the claims flag, and the delegate is still set before the adapter goes onto the RecyclerView with two columns. A test should confirm that the spinner colour is applied for claims requests only. It should also confirm that tapping a tile reaches the delegate. It's still worth checking whether other callers of the old adapter setter remain elsewhere.